Several local variables in the JS bridge implementation have names that do not match what they hold. The previewImage handler keeps the list of image URLs in a variable called sourceType. The clipboard result is called deviceMap. The event listener code calls event names "methodName", callback identifiers "methodId" and event payloads "methodParams". Anyone reading or maintaining these handlers is misled about what each value is. Please rename these locals so each name reflects the data it holds. Behaviour must stay exactly the same: the same JSON keys, callback messages and listener map keys.

The bridge handlers read their inputs out of a fastjson params object and pass them on, but the local names do not match the data. In previewImage, the "urls" string is parsed into a List<String> that is stored as sourceType. That list is checked for null or empty, reporting "previewImage:fail urls is null ", and then passed to the image adapter's previewImage together with current. The name sourceType looks copied from another handler and suggests a type selector rather than a list of URLs. In getClipBoard, the map from ClipboardUtil.getString is called deviceMap, which looks like a leftover from a device-info handler.

The event code has the same problem in two places. addEventListener reads "eventName" and "eventCallBack" into methodName and methodId. It then builds a TSLSimpleH5NativeBrigeCallBack with the callback id and stores it in eventListenersByNativeToJs under the event name. The broadcast receiver later in the file reads "eventName" and "eventParams" from the intent into methodName and methodParams. It looks up the listener and calls invokeAndKeepAlive with an args object whose key is "eventParams". Because both places say "method" for what are really events, a reader could think the map is keyed by bridge method names, which it is not.

The fix is a pure rename of locals: urls, clipboard, eventName, callbackName, eventParams. I am keeping the JSON keys and string literals ("urls", "eventName", "eventCallBack", "eventParams", "errMsg", the ":ok" and ":fail" messages) exactly as they are, because the JavaScript side probably depends on them. Renaming the keys too would be a protocol change, not a readability fix. I am not touching the eventListenersByNativeToJs field or any method signature, so nothing outside these method bodies changes. In the receiver, the new local eventParams has the same spelling as the JSON key "eventParams", which is fine because one is an identifier and the other is a string literal.

Edge cases stay as they were. The null or empty URL list still errors out early. A null current still becomes the empty string. Empty event names or callback ids still fail with "addEventListener:fail param is null". The receiver still does nothing when the event name is empty or has no listener registered. Every rename has to cover each use within its scope so nothing still refers to the old names. The compiler will catch any reference I miss, since the old locals will no longer exist.

For tests, behaviour is what has to stay fixed. previewImage with a URL array should reach the adapter with the same list and report "previewImage:ok". An empty array should still return the fail message. Registering an event listener and then sending a broadcast with that eventName should invoke the stored callback with eventParams carried through unchanged.